On the incidents list, scrolling fast while the next page is still loading fires the load-more again. The same page is then fetched and shown more than once. Clearing a search should also bring back the live list with later pages. The list should load each page exactly once, however quickly the user scrolls.

In IncidentFragment, hasToLoadMore only closes when an empty page comes back, and that happens in doInBackground. While a request is in flight, every scroll event past the threshold starts another load of the same page. I plan to close the gate in onPreExecute and reopen it in onPostExecute only when the page is non-empty. Because both happen on the main thread, the decision stays on the UI thread. Restoring the list after a search currently builds a fresh IncidentsAdapter over incidentsList. The field adapter, which later pages notify, is probably the one that should come back, so I'll set `adapter` back instead.

Tests need to scroll while a fetch is held back. They also need to assert, after everything settles, that the count stays at 11 once the empty third page returns. For the settling, I'm adding settle() to AppTestBase. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits until it runs, which relies on serial ordering: all background work queued before it has finished. I prefer this to sleeping because it is deterministic.